Three problems on the profile screen. Reloading it can leave the "empty" view showing over the loading state. A Facebook sign-in fails without any message when the account shares no gender or email, so the profile never gets updated. The profile tracker keeps running after the screen is destroyed by any path other than going back. Each should behave correctly.

When the profile request starts, the loading method hides main_layout if it is visible, but it never hides empty_layout. A previous empty result therefore stays on screen while the new load runs. I'll hide empty_layout the same way, with the same visibility check. In the Facebook Graph callback, FbDataInfo is built with getString("gender") and getString("email"). Both fields are optional. Users can withhold email, and gender often isn't returned. When one is missing, getString throws JSONException, and putPrefs and UpdateAccount are skipped. I'll switch only those two fields to optString with a null default. I'm keeping id, names, locale and timezone strict, because a response without them really is broken. Whatever consumes FbDataInfo downstream still needs checking that it accepts null gender and email.

onDestroy currently just calls super. Stopping profileTracker probably only happens on the back path, so I'll also call stopTracking in onDestroy. Stopping twice should be harmless, but that needs checking. A test should inject a ProfileTracker stub into the field, then pause, stop and destroy the activity, and assert that stopTracking ran.